Three tests each carry their own copy of the loop that scans the loaded area for the first generated pebble. In the pebble look test a missing pebble just gives a bare NullPointerException. I want one shared lookup that every test uses and that fails with a clear message.

Today the pebble look test, the WAILA test and WorldTest's aPebbleTellsTheVeinUnderIt each walk x and z from -64 up to, but not including, 80 at y 64. Each one compares func_147439_a against FineVeins.pebble and keeps the first match. The copies have drifted apart. The WAILA test asserts not-null and then copies the result into a second variable so the lambda can capture it. WorldTest keeps an int pair instead of the tile. The look test asserts nothing, so if no pebble is found it dies with a NullPointerException on tile.oreBlock().

I'll add a public static firstPebble(World) to WorldTest, since both client-package tests already import from su.fm.fineveins. It runs the same bounds, returns the TilePebble from func_147438_o, and throws AssertionError("no pebble") when nothing matches. This is a real test failure, not a null. Because it returns the tile directly, the WAILA lambda can capture the result without the extra copy.

WorldTest's click command then reads the tile's field_145851_c and field_145849_e, and y stays 64. The imports that are no longer used go: assertNotNull and FineVeins in the WAILA test. The existing tests already cover the helper.